The watchdog service reaches into the lifecycle library's internals to tie its coroutine scope to the service lifecycle. It builds the library's internal register coroutine by hand and launches it on the main immediate dispatcher. This is brittle and couples us to a compiler-generated class name. We want the scope linked to the lifecycle through the scope's own API, so it is still cancelled when the service is destroyed.

Today, once `WatchdogService` wins the race to publish its `LifecycleCoroutineScopeImpl` into `scopeRef`, it calls `CoroutineHelpersKt.launch` directly. It passes `MainDispatcherHolder.dispatcher.immediate`, a null start and flag 2, plus a freshly built `LifecycleCoroutineScopeImpl$register$1`. That duplicates what the scope's own register method already does, and it depends on a synthetic inner class name with an unclear form. I'll call `lifecycleScope.register()` instead. That keeps the linkage behaviour the comment describes, cancelling the scope on destroy, without hardcoding the dispatcher or the launch mode here. I'll also drop the import of the synthetic class.

The `AtomicReference` import moves from `java.util.concurrent.atomic` to `androidx.lifecycle`. So the type `scopeRef` uses has to exist there, and it needs the same `get` and compare-and-set style methods the loop relies on. That probably lives in other files and needs a check. `register()` must also be visible from this package. The unused `registerDispatcher` local stays for now.

A test should pin down two things: the scope is created once under contention, and destroying the service cancels the scope's job.